The video player shows a video's display name in several places: the top label, the label after skipping forward or back, the details dialog (where it also gives the format shown there), the title taken when a list item is tapped, and the label set when titles load. Right now each of these reads the name through the video item's name field, while elsewhere this value is treated as the video's title. The player should read the display name under the title naming that the lists use, so there is one way to read and set it. What users see must not change.

Today the activity, the title loader and the item click listener all read `videoItems[...].name` on `VideoItem2` for the display string. That covers `speedLabelTop` on setup and on next/previous, `name.text` in the details dialog, the `fileTitle` that the format comes from, and the title captured before a switch in `VideoItemClickListener`. Nothing is broken. The concept is just reached under two names, which makes renaming it or changing where it is stored harder.

I want to give `VideoItem2` a title getter and setter that read and write the existing `name` field, then point every display read at `.title`. Kotlin sees the Java getter and setter pair as a `title` property, so call sites stay short. I keep `name` as the backing field and don't rename it because the item is `Parcelable` and has constructors that take `name`. Keeping the storage as it is leaves parcelling and construction untouched, so this is probably the smallest change that gives one accessor. Changing every caller to a new field would spread much further.

Behaviour should match exactly, since the getter just returns `name`. The edge cases carry over unchanged. `fileTitle` still uses `!!`, so a null title throws there just as a null name did. A title with no dot still gives `lastIndexOf` -1. The empty-list guard and the index bounds around `currentVideoIndex` are untouched. The getter returns a platform type, so nullability at the Kotlin call sites works as it did with `name`. Besides the activity, the title loader and both reads in `VideoItemClickListener` need the same switch, or the code stays split. Other readers of `.name` across the project still need a look, though the ones that handle storage or parcelling can probably stay as they are.

A test should check that `getTitle()` equals the `name` passed to the constructor. It should check that `setTitle` changes what `getTitle` returns and that this survives a parcel round trip, since the setter writes `name`. It should also check that the player's top label and the details dialog show the same text they did before.